The login screen never listens for the login broadcast, because its receiver register and unregister helpers are empty. As a result, other parts of the app cannot tell the login screen about a login result. Make the screen receive that broadcast while it is open, and make sure it stops cleanly when it closes.

Right now registerReceiver() and unRegisterReceiver() in LoginActivity have no body, so the LoginBroadcastReceiver never runs and broadcasts sent with ACTION reach nothing. I plan to create the receiver inside registerReceiver(), keep it in the loginBroadcastReceiver field, and register it with an IntentFilter on ACTION. For this I need the IntentFilter import. I'm registering it on the Activity context instead of some app-wide mechanism because the existing helpers are clearly meant for the job.

On teardown, finish() can run more than once, since the mall login page finishes the screen again. Calling unregisterReceiver on a receiver that is already unregistered throws. So I check for null first, then unregister and clear the field. A test should send ACTION and confirm the receiver reacts, and it should call finish twice and confirm nothing crashes. Screens that tests launch directly also need their SDKs initialised, and the test start-up is being changed to do that separately.